In the camera screen, the photo preview dialog that opens when a picture in the strip is tapped looks right, but its buttons do nothing. Tapping the close icon does not dismiss the dialog, and tapping save caption does not store the caption typed for that photo. The preview dialog is meant to be handled by the camera fragment, so these taps should reach it. That way the user can leave the preview and attach a caption that comes back with the returned pictures. Without this, captions cannot be set at all and the dialog can only be left by other means.

Today the preview dialog's binding class keeps the handler passed to setHandler in mHandler and does nothing more. It sets no dirty flag, fires no property notification and asks for no rebind. executeBindings takes a snapshot of mDirtyFlags, clears it, and then returns without touching any view. So even though the fragment sets itself as the handler, neither cameraPhotoPreviewDialogCloseIconImageView nor cameraPhotoPreviewDialogSaveCaption ever gets an OnClickListener. Both taps are lost. The strip item binding has the same gap: setPhoto only stores the photo, and the image is never loaded. The two should be fixed together.

The cause is that the binding never turns the layout's click expressions into listeners. The fix belongs in the binding. setHandler should mark flag 0x1 (handler), call notifyPropertyChanged(BR.handler) and requestRebind. Then executeBindings can react whenever (dirtyFlags & 0x3L) is non-zero, which covers the handler bit and the 0x2 bit kept for the null/initial case. Because mDirtyFlags starts as all ones, the first pass always binds. In that block I read the handler. If it is not null, I build two small listener stubs, one forwarding to closePhotoPreviewDialog(View) and one to savePhotoCaption(View), and assign them to the close icon and the save caption view.

The code suggests another way: CameraFragment already holds previewBinding and could call setOnClickListener on the two views itself. I prefer to keep the layout as the source of the wiring. The fragment is documented as the handler of the preview dialog's binding, so the click targets stay declared next to the views, and the binding class carries the plumbing. I cache the stubs in mHandlerClosePhotoPreviewDialogAndroidViewViewOnClickListener and mHandlerSavePhotoCaptionAndroidViewViewOnClickListener. Rebinding then reuses the same instances and only swaps the target with setValue, instead of allocating new listeners each time.

The handler can be null. setValue returns null when given a null value, and both locals start as null. So with no handler, or when the handler is cleared, the views get a null listener rather than a stub that would dereference a null value in onClick. The onClick bodies call this.value directly, which holds only because a stub is never installed without a value. The two listeners share one condition and are always set or cleared together.

Elsewhere, CameraFragment must expose public closePhotoPreviewDialog(View) and savePhotoCaption(View) methods for the stubs to call. That still needs a look alongside its new OnCaptionSavedCallback role. The layout's onClick attributes must also name exactly those methods. On the item side, setPhoto needs the same dirty/notify/rebind treatment, and executeBindings should read photo.getLocation() and pass it to CameraFragment.loadPhoto with the item's image view. That static adapter method must exist on the fragment.

CameraActivityTest already has an openPreview helper that taps a strip item and returns the latest dialog. A test should use it to open the preview and tap the close icon, then assert the dialog is no longer showing. Another test should enter text in the caption field, tap save caption, and check that the caption appears on the matching CardShowTakenImage in returnedPhotos. It is also worth pinning that strip items bind their photo location, so a captured picture shows in the strip, as stripSize alone does not prove the image loaded.